The view binding fields are named loosely and don't match their layout ids. The icon is `iconImage` but its id is `first_icon`, and `titleText` and `subtitleText` point to `desc_text` and `sub_text`. This makes the code harder to follow. Renaming the fields to mirror the ids should keep the app uninstall list working exactly as before.

In the adapter's bind step, the row's `ImagePanelBinding` gets the bean's icon and name, and the uninstall click handler is attached only to the subtitle view, not the whole row. The binding class looks up `first_icon`, `desc_text` and `sub_text`, but stores them as `iconImage`, `titleText` and `subtitleText`. Anyone reading the adapter has to translate between the two sets of names. I'm renaming the binding fields to `firstIcon`, `descText` and `subText`, along with the constructor parameters and the locals in `bind`. That way every reference follows the id naming instead of adding aliases.

Once the fields are renamed, this adapter won't compile until it uses the new names. So I update its three references and keep the behaviour the same: the icon, then the name, then a click listener only on the sub text view. Other screens, such as the battery info and apps animation activities, get the same kind of rename. Any remaining users of these bindings probably still need a check. A test should confirm that a bound row shows the bean's icon and name, and that tapping the sub text, and not the row, triggers uninstall.